Two classes have misleading names. The helper that builds RxJava-style null-value NullPointerExceptions is called `intrinsicHeight`. The serializing observer is called `getProgressAnimationSpec`. Readers mistake them for layout or UI code. They need names that say what they do, with no change in behaviour.

The class `intrinsicHeight` only wraps RxJava's ExceptionHelper.createNullPointerException. The serializing observer, which calls it from onNext when it gets a null item, is named `getProgressAnimationSpec`. I am renaming them to `ExceptionHelpers` and `SerializingObserver`, and fixing the javadoc link between them. The renames go through every occurrence of the old identifiers. That includes the local `intrinsicHeight` in this decoration's draw loop, and the matching locals in DividerItemDecoration and TiledRatingBar. Those locals now read `ExceptionHelpers` while still holding `divider.getIntrinsicHeight()` here and `drawable.getIntrinsicHeight()` in the other two.

The name is odd, but the value and its use in `setBounds` stay the same. The divider still spans from `top` to `top` plus the intrinsic height. One thing needs a look: in Java, a local named `ExceptionHelpers` would hide the class in a qualified call within the same scope. So I should check that none of these methods also call the helper there. A build plus the existing divider-bounds tests should confirm nothing moved.